On the loan buy-in screen, typing a lone decimal point into the amount field, which the field accepts, makes the risk estimate fail on an unparseable number. Tapping the suggested-amount control before the repay data has loaded puts the text "null" into the field. The screen should keep showing the server's current risk for input that is not a number, and should leave the field alone until repay data exists.

The risk calculation runs from the amount field's TextWatcher. It only checks that the text is non-empty before calling Double.parseDouble. A field that accepts decimals takes "." on its own, and that throws NumberFormatException, so the estimate breaks. The same branch then builds a BigDecimal from this.repay.getCurrRepay() behind a null-tolerant ternary, which would fail anyway if repay is still null. Separately, the suggest-amount click handler calls String.valueOf on a nullable suggest amount, so with no LendRepay loaded it writes the literal "null". Because setText fires the watcher, that bad text then goes through the parse as well.

I will add a small helper that parses and returns 0 on NumberFormatException. The existing "<= 0" check then sends "." and similar text to the server-risk path that already handles empty or non-positive amounts, and I don't need to add a new fallback. I will also require repay to be non-null before estimating. In the click handler I will only call setText when current is non-null. The test should type "." once the balance has loaded and assert that risk_1 still shows its earlier value, and then check that "0.01" still brings the estimate down.